The footnote popup in the Bible section list measures itself with a bare numeric measure spec. This hides that an unspecified measurement is intended, and it reads like a magic number to anyone maintaining the centring logic. The measurement call should state its intent explicitly, and the popup's behaviour should stay unchanged.

Before the footnote popup is shown, the adapter calls measure(0, 0) on bibleNoteDialog's root. It then computes xOff as half the row's measuredWidth minus half the popup's measuredWidth, which centres the popup over the tapped row. The comment next to it says "0 (unspecified)", so the zeros are meant to be MeasureSpec.UNSPECIFIED. The literal only works because UNSPECIFIED encodes to 0 with a size of 0. That fact is implicit and easy to misread as "measure at zero size".

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and reword the comment to match. The value is identical, so the measured width and the xOff arithmetic don't change, and neither does the show-above branch. A more exact makeMeasureSpec with a size bound would change behaviour for wide footnotes, so I'm not doing that here. A test, or a quick manual check, should confirm that a 300px row and 200px popup still give an xOff of 50.